Activities that open downloaded material files pass a bare 1 or 0 to the file presenter's setFile to mean "course file" or "class file". The meaning is only written down in comments, and a wrong digit goes unnoticed. The call sites should state the file type by a readable name.

In InformationActivity, fileDownloadedItemClicked only acts when mCourse is non-null, and it then calls presenterFile.setFile with 1 as the type. The other file-click handlers use the same convention. MaterialActivity and MaterialVdoAudioActivity pass 1 for a course file and 0 for a class file, and ReviewActivity and SurveyActivity pass 1 for a course file. The only thing that records this is a comment, "1 is a course file, 0 a class file". Nothing ties the literal to what setFile checks on the receiving side. Probably an edit to one of these comments, or a swapped argument, would compile and fail quietly.

I am giving the values names, TYPE_COURSE and TYPE_CLASS, as constants on MaterialFileListener, and I am changing every caller in the same pass. A partial change would leave two ways of writing the same thing. I am keeping them as plain Int constants rather than an enum. That leaves setFile's signature and the named-argument calls as they are, so behaviour stays identical. I still need to check that the constants hold exactly 1 and 0, and that the presenter compares against these values, or better against the constants themselves. A test should pin that a course click reaches setFile with TYPE_COURSE and a class click with TYPE_CLASS.